When a pushed video call ends while the user is not logged in, the finish screen opens on top of whatever activities are still in the task. The user can then navigate back into leftover screens from a logged-out state. The finish screen should be the only thing in its task.

After disconnectAndExit(true), if the call was pushed and SUMApplication.app().isLogged() is false, the code sends a notification that launches BackgroundCallFinishActivity. It uses FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing instance of BackgroundCallFinishActivity. When no such instance exists, which is probably the usual case, it does nothing, so any activities already in the target task stay under the finish screen and back navigation reaches them.

I'm replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. Paired with NEW_TASK, it wipes the task before the finish activity starts, so the activity ends up alone as the root. I'm keeping EXCLUDE_FROM_RECENTS as it is. The logged-in path and the non-pushed path are untouched.

A test should check that after a pushed call ends while logged out, BackgroundCallFinishActivity is the only activity in its task and pressing back leaves the app rather than returning to an older screen.